The night-sky particles, including the starlight glimmer, should age exactly one tick per client tick once they are spawned. Their lifetimes and fade-outs depend on that, and nothing currently checks it. Particles that age too fast, too slowly or not at all should make the test fail.

NightSkyTest already finds the particles that appeared since the snapshot by identity comparison against the earlier list. It checks that there are seven of them and that exactly one is a StarlightGlimmerParticle. Then it ticks 70 more times and checks the star is removed. None of that looks at how far each particle has aged. A particle could be ticked twice per client tick, or sit in the engine without its age advancing, and the test would still pass.

I read the base Particle age field reflectively through TestWorld.open, using the unclearly named f_107224_. I collect the values into a set. The particles are spawned over several ticks, so they should not all hold the same age. The expected set is exactly 1, 2 and 3. That pins both the spawn spread and the one-tick-per-tick aging. Using a set avoids depending on spawn order or on how many particles share an age.